Drawing a sparkline currently goes through a mask-driven default-argument helper on SparklineRenderer that callers pass magic bit flags into. It is indirect and easy to misuse. Callers should call render directly with explicit arguments, and the unused helper should go.

Right now SparklineRenderer has a static render$default that takes a receiver, the normal render arguments, an int mask and an unused marker. When bit 6 of the mask is set it forces lengthPx to 0f and then calls render. The chart code in CoinWidgetRenderer already passes 0f for lengthPx and also mask 64, so the mask changes nothing there. The helper only adds a magic number and an odd calling shape. The same kind of bridge, refreshInBackground$default on WidgetUpdater, is unnecessary for the same reason and goes in the same cleanup.

I'm removing the bridge instead of keeping it as a convenience overload, because every parameter is easy to pass explicitly. The CoinWidgetRenderer call becomes SparklineRenderer.INSTANCE.render with the same closes, chartSpan, chartHeight, chartColor, 1.4f * density, false and 0f, so the output bitmap should stay identical. I still need to search the project for any other callers of either helper before deleting them. A test should check that rendering with lengthPx 0f gives the same bitmap as before.